The chat-related Robolectric tests all sign in through a helper in the app's manager package, ChatLogin. Besides logging the user in, it also quietly sets up IM account state. It should not sit in production code, and tests should state plainly which member they log in as and which IM account they expect to exist. Tests need to sign in through the shared test login support and set up their own IM account. The group-verification test should log in as a real unverified member instead of editing backend data.

Today each test in this class starts by creating an AppDriver and calling ChatLogin.login(app). That import points at com.dalsalor.yiyuan.manager. The helper probably does the app-level login and also makes the IM account available. The test then calls NimManager.getInstance().login2("acc-501", "im-501") as if the account "acc-501" with token "im-501" simply exists. That hidden dependency is the problem: a test reader cannot see where "acc-501" comes from.

I'm switching to the shared testing.Login helper. Login.asFirstUser(app) handles the ordinary case. In the room test, I register the IM account explicitly with NIMClient.registerAccount, using a NimUserInfo for "acc-501" named "Player One" and the token "im-501", right before login2 runs. The not-logged-in test never calls login2; it logs out through AuthService, so it only needs the app login. Other tests use ChatLogin.until for polling, and those calls move to Login.until.

The same swap has to happen in every test that used ChatLogin: NimManagerTest, GameRecommendActivityTest, MyGroupViewModelTest, NimViewBigImageActivityTest, JumpGamersCircleHelperTest, CommunityReplyDetailDialogTest and probably others. In groupsNeedAVerifiedIdentity I replace the backend mutation of "authentication" with Login.`as` for phone 13800000002 and code 5678, which is presumably a member the backend already has unverified. That still needs checking. The tests should keep pinning down the same outcomes: messages and game cards are sent once the IM login succeeds, and nothing is sent after logout.